The connection-state code sets and compares the baby's state with bare numbers like 0, 1 and 3, whose meaning lives only in comments that already disagree with each other. The reconnect timer's expiry reset should say plainly that it marks the baby disconnected, consistent with every other state change.

When the reconnect attempts run out, ReconnectCountDownTimer.onFinish logs, calls activity.currentBaby.setState(0), and then shows the drawer's selected item if no content fragment exists. The comment says the reset comes before the UI refresh so the disconnect shows. A reader only knows 0 means disconnected from comments in other classes. Those comments are unreliable: one in PopCountDownTimer calls state 3 "still connecting", while the GATT receiver sets 3 once discovery succeeds or data arrives.

I am replacing the literal with the shared named state, BabyState.DISCONNECTED, and adding its import. This touches every place that reads or writes the state, because a model-level setDisconnected() helper would not cover the comparisons. The value probably has to stay equal to the old 0, since other code may still store or compare it. I still need to check for any remaining raw literals. The reset must still happen before showItem. A test should pin that the timer's expiry leaves the state equal to DISCONNECTED before the UI is rebuilt.